The "amount was not reported" flag on a product balance goes by several names. Depending on the mapper it is set as isNotInformedByRemotes, isInit or isDebt, and it is read back through isNaN(). isDebt especially suggests a meaning the flag does not have. The image logo flag and the SBP card currency field also use names that differ from their DTO counterparts.

I want one clear name for each concept, used the same way everywhere, so that callers can tell a real zero balance from a missing one without guessing.

Today every ProductBalance built from remote data sets the "absent amount" flag under whatever name that mapper uses. ProductBalanceDTO.toData passes isNotInformedByRemotes = isNull(amount). AccountFundsDTO.toDataNew passes isInit. FieldWrapperValueBalanceModel passes isDebt. ProductBalance.toDTO then asks isNaN() to decide whether to send a null amount. All of these mean the same thing: the amount was null and was replaced with 0.0. The names hide that, and isDebt reads like a financial fact. ImageModel takes logoNeededNonNullValue while both the DTO and the DBO call the field logoNeeded. CardSbpModel takes currencyIsoCode where the natural name is currency.

I am settling on isNaN for the balance flag, because the reading side and the ProductBalance.NaN fallback already use that word. Making it a property rather than a function fits a stored value. I also switch the null checks from the isNull(x) form to the x.isNull() extension, to be consistent. In ClassicSelector.setTitle I use title == null, probably so the compiler can narrow the nullable title.

The ProductBalance, ImageModel and CardSbpModel declarations have to change along with every other construction site and every isNaN() call, and I still need to look for those across the project. The semantics must stay the same: a null amount becomes 0.0 with the flag true, and a real 0.0 keeps it false. FieldWrapperValueBalanceModel must still return null only when both amount and currency are null.

Tests should check four things:
- A DTO with a null amount maps to 0.0 with isNaN true.
- A DTO with 0.0 maps to isNaN false.
- toDTO sends a null amount exactly when isNaN is true.
- logoNeeded passes through unchanged from both ImageDTO and ImageDBO.